The activity base class gates its translucent status bar helper with a bare API level number. Readers have to remember which Android release that number means. It should name the KitKat release instead, so the intent is clear and matches how version checks read elsewhere in the app.

In BaseActivity, setTranslucentStatus is annotated @TargetApi(19). It grabs the Window and its WindowManager.LayoutParams to toggle translucency, which only makes sense from KitKat onward. The number 19 works, but it is a magic literal. I'll replace it with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the annotation's meaning and lint behaviour stay the same, and so does the method's runtime behaviour. The only extra change in this file is importing android.os.Build.

I'm doing the same cleanup in Html5Activity. There, isNavigationBarShow compares SDK_INT against 17, which becomes JELLY_BEAN_MR1. I'm also inlining a throwaway View local when I call showPopmenu. I could define project-local constants, but the platform already provides named codes. Callers of setTranslucentStatus probably guard with an SDK check of their own, and that still needs a look. Nothing behavioural changes, so no new test is needed. I'll confirm it with a build plus lint pass.